The screen tests each repeat the same setup for a question screen: hooking a listener onto the React context, fetching the QuestionModule, marking the app alive, applying empty translations and turning SubmitAnswer events into JSON. Each test also writes its own polling loop and runs database reads on a fresh single-thread executor that is never shut down. The receipt screen tests should use the shared question-screen and test-support helpers, and keep checking exactly what they check today. That way a change to the JS-side setup or to waiting only has to be made in one place.

Today the receipt screen test builds its own small copy of the JS side. In setUp it takes the current React context, adds a JS event listener that fills a synchronized list, fetches QuestionModule, calls setAppAlive(true) and applyTranslations with an empty map, and then announces the next question through onSuccess. It reads answers by casting event data to WritableNativeMap and parsing "Answer". It waits with a private waitFor loop: a 10-second deadline, idling the main looper and sleeping 20 ms each round. Its rows() helper creates a new single-thread executor on every call to query receiptDao off the main thread, and never shuts that executor down.

QuestionScreens already models this JS side for other tests: the app, the events list, the module, waitFor and answer(). The receipt test can't use it yet for two reasons. The module is private, and events is a plain ArrayList. The receipt flow stores rows and sends some events from other threads, which is why this test made its own list synchronized. So I'll make QuestionScreens.events a Collections.synchronizedList, with a doc comment saying why, and expose module, because tests need to call onSuccess and passQuestion on it directly.

The receipt test and QuestionScreens7bTest both filter SubmitAnswer events and parse them into org.json JSONObjects. I'll add an answers() method to QuestionScreens that does that filtering. It casts to ReadableMap rather than WritableNativeMap, which is the broader interface and matches what answer() already does. It returns every answer sent so far without waiting, so assertions like single() or isEmpty() mean what they did before. The existing answer() waits and returns Gson, and keeps doing so for the tests that use it.

For waiting and background work I'll put two helpers in Screens9bTestSupport. inBackground runs a block on another thread and returns its result, and it should not leave a thread behind. idleUntil takes a boolean condition and idles the main looper until that condition holds. I'm not reusing QuestionScreens.waitFor here for two reasons. It is tied to a QuestionScreens instance and expects a nullable value. The shared-PDF import check also uses this wait, and it has nothing to do with a question screen. BlinkReceiptScreensTest has the same executor-inside-waitFor block written out twice, so I'll route its lookups through inBackground too, in a small storedRows helper. The timeout may differ from the old 10-second deadline. If the new helper gives up sooner, slow Room writes could flake, so I need to check its bounds.

One thing to check is that QuestionScreens' init does everything the old setUp did: the listener, setAppAlive, and probably applyTranslations. If its init skips any of these, the receipt screen may render untranslated or fail to start. The onSuccess call and setShopRunId stay in setUp. The field is created when the test instance is, which happens before @Before runs and after the Robolectric application exists, as it already is for the other tests.

The tests themselves must keep pinning the same behaviour. A pool receipt is submitted with the QuestionName, CalledBy, picture count, raw JSON picture and internal image name. Its row then appears for run8c with the pooled path. An empty pool sends GoBack and no SubmitAnswer. The PDF share import reaches Success or Failed. If all of these pass unchanged on the shared helpers, the refactor is sound.